The main screen's sign-in status and library-seat booking data do not reliably follow their view models. Seat results, loading and error state written by the booking page's fetch must show up on screen as they change, and the sign-in loading state must likewise drive recomposition. Both should be observed from the flow the view models actually update.

Right now the composable collects appViewModel.sps.state and appViewModel.bookingVm.state through we.d_2.u into holders. loadingState is read during composition for the sign logic, and bookingFlow feeds the booking and reservation part further down. The seat fetch for a reading area updates the booking view model's stateFlow directly, casting it to a mutable state flow and copying BookingState with seats, loading and an error message. If the screen collects any other property, those updates may never reach composition, so the page can sit in a stale loading or empty state.

I point both collections at stateFlow instead of adding a bridge or mirror property, so there is a single source of truth that the fetch writes to and the UI reads. The sign view model's collection is changed the same way for consistency. I still need to confirm that sps really exposes stateFlow and that no other caller relies on the old state property. A test should run a seat query and check that loading, then seats or the error text, appear on the screen. It should also check that a sign-state change still recomposes the screen.